The activity and adapter code throughout the app still puts explicit casts on every findViewById result, such as (TextView), (SeekBar) and (LinearLayout), and the eraser screen even casts its layout id to int in setContentView. With the current AndroidX/API level, findViewById is generic, so these casts are redundant noise. The IDE flags them, and they make the binding code harder to read. I'd like the redundant casts cleaned out across the view-binding code so it reads plainly, with no change in behaviour or in which views are bound.

In the picture-eraser activity, bindViews assigns each field from findViewById with an explicit cast to the field's type. That covers the title, count and erase-size message TextViews, the offset, smooth, auto-erase and erase-size SeekBars, the erase header, auto-erase, erase, back and done LinearLayouts, the main RelativeLayout, the undo, redo and reset ImageViews, and the TabLayout. onCreate also calls setContentView with (int) R.layout.activity_picture_eraser, even though the resource constant is already an int. None of these casts does anything. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Writing the cast just repeats the field's declared type.

The fix is to delete the casts and leave each call and its target field alone. I considered switching to view binding or data binding, since that would remove findViewById entirely. That is a much larger change, though. It touches build configuration and every layout, and this task is only about removing noise. Keeping findViewById also keeps the change mechanical and easy to review. While I'm in bindViews, I'll tidy the runs of blank lines between groups slightly. The grouping and the order of assignments stay as they are, so the alpha setup for undo and redo that follows still runs after those buttons are bound.

The edge cases are where inference doesn't apply. A cast is only redundant when the result is assigned straight to a typed variable or field, or passed to a parameter of a concrete View subtype. One example is setMediaView in the native ad code, which takes a MediaView, so its cast and then its MediaView import can go. Where the result is chained, for example findViewById(...).setOnClickListener, or passed to a generic or overloaded method, inference may pick plain View or fail to resolve. In those places I'd keep the cast or introduce a local. LayoutInflater.inflate returns View, not a generic, so the NativeAdView cast on the inflated ad layout has to stay. Removing casts also doesn't change runtime behaviour if a layout's view type disagrees with a field. The compiler inserts an equivalent checkcast, and a mismatch still throws ClassCastException at the same point.

The same cleanup applies to the other activities and adapters: the video adapter's view holder, the preview, share and creator screens, and the anniversary list. Dialog.findViewById and View.findViewById are also generic in the versions in use, so those calls in the download dialog and view holders qualify too. After removing casts I should check for imports that become unused, as with MediaView. A type used only in a cast may now be imported for nothing. Types still named in field declarations, though, keep their imports.

There is no logic to test here. The useful check is that the project compiles cleanly with no new inference errors. A quick smoke run of each touched screen would then confirm that every field still binds to a view of the expected type and that the eraser screen inflates its layout as before.